When a phone is on the router's Wi‑Fi and mobile data is also switched on, the app decides it is on mobile data. It then stops treating the router as a device on the local network, even though the phone is on the same LAN. Devices returned for the Baidu device lookup should still be marked as LAN devices in this case. Wi‑Fi should take precedence when it is the active connection.

Right now the network-type check in NetWorkUtil looks at getActiveNetworkInfo() and sets NETWORK_TYPE_WIFI whenever that network is CONNECTED, whatever its type. It then separately asks for getNetworkInfo(0), the mobile network. If that one is CONNECTED too, it overwrites the result with NETWORK_TYPE_NET. So with Wi‑Fi active and mobile data up, the last check wins and we report mobile. Anything downstream that decides whether a device is on the LAN probably relies on this result, and it gets the wrong answer. I don't want to drop the mobile check, because it is the fallback when no active network qualifies. Instead, the active network should report WIFI only when its getType() is TYPE_WIFI, and NET for any other connected type. The mobile check should then apply only when networkType is still NETWORK_TYPE_NONE. I need to confirm that networkType really starts as NETWORK_TYPE_NONE before this block. One side effect is that a connected non‑Wi‑Fi active network, such as ethernet, will now be reported as NET instead of WIFI. I think that is more honest, but callers may need a look.

The test should reproduce the exact conflict. It marks TYPE_MOBILE as CONNECTED through the Robolectric ConnectivityManager shadow, then calls XCloudAPI.init. It asserts that the first device from getDeviceListByDeviceIdAndBdussRemoteForBaidu still reports isLanDevice(). This assumes the shadow's default active network is Wi‑Fi, which I should check in the Robolectric version in use.